In the hand-written deserializer for NewsLetterToken, the local holding the decoded nested payload is called obj, which is vague: it does not say that it holds the "data" element, a NewsLetterTokenData. Rename it so the variable matches the field it decodes, and keep behaviour exactly the same. Readers should be able to follow the code more easily.

NewsLetterTokenSerializer.deserialize opens a structure and loops over decodeElementIndex. For index 0 it decodes a NewsLetterTokenData through NewsLetterTokenDataSerializer into a nullable local and sets bit 0 in num. After the loop, a mask check calls throwMissingFieldException when that bit is absent, and the token is then built with a non-null assertion. The local is named obj, which hides the fact that it is the "data" element. The comment about the mask check also refers to obj.

I am renaming the local to data in four places: its declaration, the decodeSerializableElement call (where it is also passed as the previous value, so a repeated "data" key still gets the earlier value), the comment on the mask check, and the NewsLetterToken(data!!) return. Nothing in the logic changes. The mask, the exception path and serialize all stay as they are. The name is local to this function, so no other code needs to change. Existing round-trip and missing-field tests should still pass unchanged, and a new test is not needed.